The info panel's buildInfo for a monster takes its yellow headline and its mode check from getDetails() fields guildList and level2. Those fit a different kind of record, not a monster. The panel should show the monster template's own hint text and skip the stat lines for interactive monsters, as the template's mode says.

Today buildInfo(Building b) reads b.getDetails().guildList for the yellow headline. It reads b.getDetails().level2 to decide whether to leave out the stat block when the value is 9 or 10. Building's own LevelData, from getTemplate(), carries the monster's hint and its mode. Building now defines isInteractive() from template mode 9 to 11. So the panel should take the headline from getTemplate().hint and compare getTemplate().mode against 10 and 9. I keep the exact two values rather than switching to isInteractive(), because that helper also covers mode 11, which would change what the panel shows. The events and type lines still read b.events and b.timeB. timeB counts from 1, so typeNames is indexed at timeB - 1.

Other callers of getDetails() on a Building probably need the same review. A test should build a Building whose template mode is 9 or 10 and check that no stat lines appear. With any other mode, such as 11, the stat lines should still show. The first line should equal "c#yellow" plus the template hint.